In the main screen's list drawing, a local flag named `icons` decides more than whether icons are drawn. It also shifts the item name to the right and turns on the size column. The name hides that it really marks list kinds that show files. Rename it so the code reads truthfully, with no change in behaviour.

In drawList, the boolean is true when kind is 1, 6 or 10. It is used three ways. It gates drawImage of item.displayKind. It picks the x offset for item.name, 20 instead of 2. Combined with displayKind != 2, it gates drawing the formatted size right-aligned near the scrollbar. Only the first use is about icons. The other two follow from these list kinds being file listings, so `icons` misleads anyone who wants to change icon drawing alone. Renaming it to `files` states the real condition. I could split it into separate icon and size flags, but all three uses depend on the same kind test, so one well-named flag is simpler and keeps the logic in one place.

The variable is local, so nothing outside drawList needs to change. I must update every use: the declaration, the drawImage gate, the name offset and the size condition. The non-short-circuit `|` and `&` operators stay as they are. No test can see a rename, but a quick check that kinds 1, 6 and 10 still show icons, offset names and sizes confirms nothing slipped.